The forum app is moving to the newer BaseRecyclerViewAdapterHelper, where the base view holder lives in a different package and no longer registers child clicks per holder. The income reward list must still compile and still report taps on its body area to the adapter's child click listener.

Today IncomeRewardAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it calls helper.addOnClickListener(R.id.layout_income_body), so every bind wires the body layout as a clickable child. In the newer library the holder has moved to com.chad.library.adapter.base.viewholder and addOnClickListener is gone from it. As written, the class probably will not compile against the upgraded dependency.

I'll change the import and register the id once in the constructor with addChildClickViewIds(R.id.layout_income_body), right after super. That is the library's replacement, and it avoids re-registering the listener on every bind. This follows the same pattern as ExpensesRewardAdapter, ReplyAdapter, PublishAdapter, GameAdapter and VideoNewDetailsAdapter. The code that handles these clicks should still receive the body view id. Whether it uses the new listener signature still needs a look. A test should confirm that tapping layout_income_body fires the child click callback with that id and the right position.